Several local variable names in the page list screen say the wrong thing, and a reader can be misled about what the code does. The flag that records whether the screen was opened with the "fromPages" argument is named after recent items. The first ad unit id is named as if it were a visibility flag. The page-list ads collection is named as if it were a DFP switch, and the parsed pages collection is called "enums". I want these names to match what they hold, so the ad and page-loading logic can be read without tracing each value. Behaviour must stay exactly as it is.

Right now the fragment declares `fromRecent` and sets it from the "fromPages" argument. When that is true it sets up SettingsCache, and later it skips the token-based page load when the flag is set. Nothing in this code is about recent items, so the name works against the reader. In the ad setup, `isAdVisibility` holds the `ad_unit_id` of the first entry in pageListsAds, which is a string and not a boolean. `isDfpAds` holds the pageListsAds list itself. In the JSON parse, `enums` is the collection of page objects that gson produces.

The cause is naming drift: each name describes something the value is not. My fix is a pure rename. The flag becomes `fromPages`, matching the argument key it mirrors. The first ad id becomes `firstAdUnitId`, the ads list becomes `pageListsAds`, and the parsed collection becomes `pageList`. I could restructure the ad block instead, for example by reusing the already-fetched `postListsAds` rather than reading the settings path a second time. That would mix a behaviour-adjacent change into what should be a no-op, so I leave the structure alone. The same goes for the force-unwraps on `ad_unit_id` and `ad_position` and the comments describing their failure modes.

The edge cases must keep behaving exactly as before. A missing "fromPages" key leaves the flag false, so the page load is still attempted. A null or empty first ad unit id still skips the banner. A null position still throws inside the try, so no banner is shown. Malformed JSON is still caught and leaves the previous list in place, and a published page with a null id still aborts the parse as the comment says. The rename must touch every use of each name, including the `!fromPages` guard before the masterToken read and the `pageList.indices` and `elementAt` loop. The new local `pageListsAds` shadows nothing, because the property access it mirrors is `settingsResponse.app_monetization?.android?.pageListsAds`. Still, I should confirm no field with that name exists in the class.

This fits a wider cleanup of misleading local names. CategoryFragment's `rightIcon` becomes `showSearch`, `show_img` becomes `showCategoryImage`, and CloseIconComposable's `verticalAlignment` and `columnScope` become `topStart` and `boxScope`. Those go alongside, and nothing outside the functions changes, because these are all locals.

A test should pin down that behaviour is unchanged. Opening with "fromPages" true skips the token load, and opening without it attempts the load. A pageListsAds list with a non-empty first id and a position loads a banner, while an empty id or a null position shows none. A valid JSON array fills the list with only the "publish" pages.